When deathmatch is disabled in config (ActivateDeathmatch: false), players still get frozen and become immune to damage once the match clock passes StartDeathmatchTimeInSeconds and the deathmatch counter nears the configured duration. With deathmatch off, players should keep moving freely and keep taking damage as in normal play.

Both the damage handler and the move handler decide "the deathmatch is ending" only from timers. Damage is cancelled when main.tiempo >= StartDeathmatchTimeInSeconds and main.tiempodeathmatch is within 15 seconds of DeathmatchDurationTimeInSeconds. Alive players in main.vivos are snapped back to their from location when within 14. Neither check asks whether a deathmatch is actually running. With ActivateDeathmatch false the timers probably still advance, or tiempodeathmatch is left at a stale value, and a normal match suddenly freezes and protects everyone. The cleanest guard is main.deathmatch, which I take to be the flag set when a deathmatch really starts. Putting it first in both conditions short-circuits everything else. I prefer that to resetting the counters elsewhere, which would leave the timing logic fragile.

A test should turn deathmatch off, trigger /setdeathmatch, and wait past the start time. It should then check three things: the player can move to a new spot, a hit still lowers health, and no deathmatch-started title appears.